The RecyclerView adapters in the app, including LinkedAccountAdapter, mark their overridden methods' nullability with an unclear annotation, `@f0_2`, imported from `h`. It doesn't convey anything to readers or lint. They should use the standard AndroidX non-null annotation consistently, so nullability contracts are clear and tool-checked.

Right now LinkedAccountAdapter imports `h.f0_2` and puts `@f0_2` on the return of onCreateViewHolder and on the holder and parent parameters of onBindViewHolder and onCreateViewHolder. The name says nothing. These are the same positions where RecyclerView.Adapter's own signatures carry non-null annotations, so the intent is clearly "never null". I'll swap the import for androidx.annotation.NonNull and use @NonNull at each spot. That needs no runtime change. The bind and inflate logic stays exactly as it is.

The same pattern shows up across many adapters: AccountsAdapter, AccountListAdapter, CloseLoanAccountAdapter, another LinkedAccountAdapter, LoanAccountsAdapter, and IdProofAdapter. IdProofAdapter uses the fully qualified form, so I'll match that style there. ViewHolder constructor parameters get the same treatment. After the sweep I should search the project for any leftover `f0_2` usage and check whether the `h` import can go. I don't see a behavioural test to add. A compile check plus lint showing no nullability-override warnings is the real verification.